The shared Robolectric base class for app tests leaks state from one test into the next, and it cannot express several flows that new tests need. A login's sticky events and the user database stay behind for later tests. Robolectric's default storage state makes the startup migration write stray folders into the working directory. The notebook crashes because there is no content service. A start command sent to a service the test has already bound creates a second instance. There is also no way to pause or resume an activity the test started. Tests for migration, highlighting and downloads need all of these to work like a device.

Right now startHost resets several database statics, including the DBUser.DatabaseHelper's mDbHelper and DBContent's mDatabase, but it leaves DBUser's own mDatabase alone. A database opened against the first test's context therefore probably survives into later tests, as the comment on the other clears warns. I will clear DBUser's mDatabase in the same way, next to the others. The EventBus default instance keeps sticky events too. After a sign-in, a DownloadAgreementLoginEvent would be delivered to whatever screen registers in the next test. Removing all sticky events in the @Before takes care of that. The downloads base class goes further and resets the default instance, but that is its own concern.

Robolectric reports external storage as removed. The startup migration then apparently builds paths from a null storage root, and "null" plus "BibleAudio/" ends up in the working directory. A phone has its storage mounted, so I set ShadowEnvironment's state to MEDIA_MOUNTED for every test. The new migration test depends on this, because it puts old audio files under Environment.getExternalStorageDirectory() and expects them to be moved.

The notebook registers sync status listeners through ContentResolver, and Robolectric has no IContentService behind it. I could shadow ContentResolver. Installing a proxy into the sContentService static that returns null for every call is smaller, though, and it simply swallows those listener calls. The catch is that any content-service method returning a primitive would break when it gets null back. I need to check that the notebook only uses calls returning void or objects. The highlight test reads syncStatus().syncExtras, which probably comes from Robolectric's own sync tracking and not from this proxy, so the two should not interfere.

Services are the next gap. bindable() creates a service and wires its binder into bindService. startService() then always builds a fresh instance through Robolectric.buildService. On a device, a start command reaches the instance that is already running. The downloads tests need that: a queue started by a start command has to be the same service the UI is bound to. So bindable() records each service in a map keyed by class. The start path checks that map first and calls onStartCommand directly on the running instance with the same flags and id it would have used, which are 0 and 1. A small accessor, running(), lets tests reach that instance. The map is per test instance, so it cannot leak.

Activities are similar. start() throws away the ActivityController after setup(). The highlight test has to pause the reader while the notebook is on top and resume it after the result comes back, because the reader reacts in onResume. I will keep each controller in a map keyed by the activity and add controllerOf() so a test can drive the activity's lifecycle. An activity that start() did not build returns null, which is acceptable for a test helper.

Tests should pin these down. The migration test should check that old bookmarks, notes and audio files move into the app with storage mounted. The highlight test should open the notebook, sign in, return to the reader, resume, and get the popup back on verse 16. The download tests should show that a bound DownloadService receives start commands itself. Running the suites in sequence should confirm that no sticky login event or stale database reaches a later test.